Players can shift-click items out of their own inventory into an open GUI. When the click is in the player's inventory, the GUI listener ignores it, so the item moves into the GUI. Shift-clicks that target a GUI should be cancelled, so GUI contents stay untouched.

Right now onGuiInteract takes the holder from getClickedInventory. A shift-click in the bottom (player) inventory therefore has the player's inventory as its clicked inventory. That holder is not a GuiInventoryHolder, so the event is never cancelled and the item lands in the GUI. For shift-clicks I'll use getInventory, the top inventory of the view, so the GUI holder is found and the event gets cancelled. Once that's done, getSlot is no longer a sound key, because it is relative to whichever inventory was clicked. A shift-click on player slot 4 would then fire GUI button 4. Raw slots number the whole view, so looking buttons up by getRawSlot means only real GUI slots can match. That holds assuming GUI slots come first in the view, which I should still check.

I need to update the GuiTest click stub to getRawSlot. I'll also add a case where a shift-click event whose getInventory holder is the GUI must be cancelled.